The comparison method in RuleResult casts its argument into a local variable called `tempCar`. The name has nothing to do with rule results and makes readers wonder what it means. The comparison should read clearly and behave exactly as it does today.

Right now `compareTo` checks that the argument is a `RuleResult` and throws a `ClassCastException` if it is not. It then casts the argument to a local named `tempCar` and compares `getRuleScore()` values. It returns 1 when this score is greater, -1 when it is smaller, and 0 otherwise. The comment says title and impact are ignored, so equal scores compare as 0 and keep their order under a stable sort. The only problem is the name, which suggests a car object. It is the usual "other" side of a comparison, so I am renaming it `other`. Other classes are getting similar naming cleanups at the same time.

This is a rename only. The type check, the exception message, the order of comparisons and the return values all stay the same. The natural order must stay ascending by score alone. I am not touching the `Comparable<Object>` signature, because changing it could affect callers and I would need to check them first.

A test should confirm that a higher score compares as 1 and a lower score as -1. Two different rules with equal scores should compare as 0. A non-`RuleResult` argument should still throw `ClassCastException`.